Two crashes in GraphicsRecorder need fixing.

First, calling setClip with a null shape throws. The Graphics contract says null means "no clip". The expected result is that the recorder records a clip covering the page's full bounds, expressed in whatever coordinates are current after any translate calls.

Second, the drawImage and pixel-grabbing paths break on an image that is not fully loaded. In that case getWidth and getHeight return negative values, and the recorder tries to size a pixel buffer from them. Such calls should fail cleanly by returning false, as the Graphics API allows, instead of blowing up.

Right now setClip(Shape) calls clip.getBounds() straight away. A null shape therefore throws before anything is written, and the comment even says so. The obvious fix is to fall back to the full bounds, the way the page-start code does with new Rectangle(bounds). That only works if no translation is in effect. translate already shifts the stored clip by subtracting x and y, so the clip is kept in the current coordinates, but nothing records the total translation. I'll add originX and originY, reset them to 0 wherever a page resets clip to the full bounds, and add x and y to them in translate right next to the clip adjustment. Then a null clip becomes a copy of bounds translated by (-originX, -originY). It is still written through writeRect("scp", ...), so playback sees an explicit rectangle. I prefer that to a special "no clip" record, because it needs no change to the format or the player.

The image paths call img.getWidth(obs) and getHeight(obs) and then allocate w*h ints. For an image that has not finished loading, those getters return -1, and a negative array size throws. Returning false when either value is below zero matches the normal drawImage meaning of "not finished". The early return has to come before the buffer allocation, so I'll put the guard in both places: in drawImage and in the method that always goes through PixelGrabber.

Tests should cover these cases. setClip(null) on a fresh page should record exactly bounds. After translate(4,6), setClip(null) should record bounds shifted by (-4,-6). A new page should reset the origin. Drawing an image whose width is -1 should return false. I'd also like a test showing that nothing gets written for that failed draw, though I still need to check that nothing is emitted before the size check.